Unity has no way to reset the media side of the plug-in. After one storage-permission failure, every later copy is skipped for the rest of the session. Async audio or video queries that are still pending can also deliver rows to Unity after the game has moved on. A public `resetState` call is wanted that drops pending queries and lets the next copy check storage permission again.

Today `MediaShareHelper` keeps its query tokens (`AUDIO_QUERY_TOKEN` and `VIDEO_QUERY_TOKEN`), the `canWriteStorage` flag, and the `getAlbumArtPath`, `copyToMediaStore` and `copyToExternalStorage` helpers private. `canWriteStorage` starts true and, per its comment, stays false after one permission failure, so later copies skip both the check and the copy. The plug-in already does its UI-thread work in small package-level Runnables that hold an `owner` reference; initialisation, for example, goes through `runOnUiThread(new InitQueriesTask(this))`. I want reset to follow that pattern. A task class cancels both query handlers by token and sets `canWriteStorage` back to true. That only works if those members are package-visible rather than private.

I am widening them to package-private, not public, so nothing leaks beyond the package. I also open the copy and album-art helpers so the job classes and tests in the package can reach them. I still need to check that `audioQueryHandler`, `videoQueryHandler` and `activity` are package-visible too. Reset may run before the queries have been set up on the UI thread, so the handlers must be null-checked. Tests should pin down two things. After a reset, a cancelled async query sends no message to Unity. After a reset, a copy tries the permission check again.